The activities and tests are full of explicit casts on view lookups, such as (Button) findViewById(...), (AdView) findViewById(...) and (SeekBar) findViewById(...). Since findViewById became generic in the Android SDK, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they add noise to every line that wires up a view. We want the redundant casts gone everywhere findViewById is called, in the activities, in the dialog built from an inflated view, and in the Robolectric tests. The behaviour of every screen and every test should stay exactly the same.

In the menu activity, onCreate looks up btStartApp, btFreeGame, btMoreApp, btRemoveApp and btInstruction and casts each result to Button before attaching a click listener. The remove-ads dialog does the same for btCancel, btRestorePrevious and btRemoveAdvertisements, calling findViewById on the inflated dialogView. onResume casts the adMob lookup to AdView. The other activities follow the same pattern: the player screen, the opening screen with its rotating disk, and the song picker. So do the tests, which cast findViewById results to CToggle, VisualizerView, ListView and TextView.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T, so the compiler infers T from the assignment target and the cast is redundant. Removing the casts is the fix the code itself calls for. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much bigger change for no functional gain. With inference, the check happens at the same assignment as before, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same point, just as it does today.

Some places need a careful look. Inference requires a target type. Assignments to local variables, to fields such as tvTempo or sbSongProcess, and to declarators sharing one type (the left and right VerticalRatingBar on one line) all have one. A call chained directly off findViewById has no target. In the test, isEnabled is called on the result of player.get().findViewById(R.id.ibtPlay), which has no cast, so T becomes View. That compiles because isEnabled lives on View, so it can stay as it is. The dialogView lookups use View.findViewById, which is generic in the same way. Custom classes such as CToggle, VerticalSeekBar, VerticalRatingBar and VisualizerView all extend View, so the bound holds.

This only compiles if the project targets an SDK where findViewById is generic. I still need to check compileSdkVersion in the build file, and the Robolectric setup should compile against the same SDK. Nothing else about the listeners, the RemoveAdvertisements handling, or the hidden restore button changes. The comments next to those lines stay as they are.

No new test is needed, because the change has no runtime effect. What matters is that everything compiles without the casts and that the existing suite still passes. That includes the player tests that click ibtPlay and draw the visualizer, and the picker test that counts the list entries and checks the song name. Together they confirm that each lookup still resolves to the right widget.